The index page code compares search modes, page types and error codes against bare numbers such as 40, 43, 44, 1, 467 and 201. It is hard to tell which comparison each branch of findFirst and findSlot handles, or what a leaf page is. The boolean parameter named asc actually means "take the last equal entry", which invites misuse by callers. I want these spots to read in terms of the database's own operation types and error codes, and the page-type test to read as a named leaf check. The parameter name should match its meaning. Behaviour and on-disk layout must stay exactly as they are.

Right now BaseIndex switches on raw integers. In findFirst, 44 and 45 go to the smaller and smaller-or-equal binary searches, 41 and 42 share the greater-or-equal search, 43 goes to the greater search, and 40 picks between the last and first equal search depending on a flag. findSlot has the same shape but returns insert positions, and for 43 it maps a -1 result to count, the append position. readCommonData and writeCommonData both test pageType != 1 to decide whether the page carries a child list and the two row totals. Errors go out as Error.error(467, e) and Error.runtimeError(201, ...). None of these numbers explain themselves, and the comments have to repeat "code 40" and "pageType 1" to make sense.

The flag on findFirst and findSlot is called asc, but when it is true the code takes binaryLastSearch or binaryTopSlotSearch. That is the behaviour of a reversed scan, not an ascending one. The callers I can see in PagedObjectSetIndex already think in terms of a reversed flag, so renaming the parameter to reversed and fixing the javadoc brings the two sides into line. The rename changes no logic. Each branch keeps its boolean test exactly as it is.

The numbers should come from the constants the rest of the engine already uses. That means OpTypes.EQUAL, GREATER_EQUAL, GREATER_EQUAL_PRE, GREATER, SMALLER and SMALLER_EQUAL for the comparison codes, and ErrorCode.GENERAL_IO_ERROR and ErrorCode.U_S0500 for the errors. I could add private constants local to BaseIndex instead, but that would leave a second copy that could drift from OpTypes. It would also do nothing for IndexHX, PagedObjectSetIndex and DiskIntObjectSetIndex, which pass the same codes around. The page type is index-specific, so it belongs on BaseIndex as PAGE_LEAF, with PAGE_MID beside it. IndexHX's accessor factory can then refer to BaseIndex.PAGE_LEAF and BaseIndex.PAGE_MID.

The main risk is a value mismatch. The whole change is safe only if each named constant equals the literal it replaces: 40 for EQUAL, 41 and 42 for the two greater-or-equal forms, 43 for GREATER, 44 and 45 for the smaller forms, 467 and 201 for the error codes, and 1 for a leaf page. I need to check each of these against the constant definitions before trusting the swap. A wrong page-type value would silently corrupt how pages are read back. Java switch labels must be compile-time constants, which OpTypes fields are, so the switches stay valid. The shared branch for GREATER_EQUAL and GREATER_EQUAL_PRE has to stay shared, and the default that throws on unknown codes stays untouched.

The same sweep runs through the other index files so the vocabulary is consistent. IndexHX maps IS_NULL to EQUAL and NOT to GREATER, and treats MAX as a jump to the last row. PagedObjectSetIndex uses EQUAL for fixedMatch and exists, and accepts SMALLER and SMALLER_EQUAL only on reversed searches. DiskIntObjectSetIndex builds pages with PAGE_LEAF and clears int arrays with ArrayUtil.CLASS_CODE_INT. Comments that cite numeric codes get reworded to use the names.

Tests should show that nothing moved. Write and read back one leaf page and one non-leaf page, and confirm the totals appear only on the non-leaf one. On a page with duplicate keys, findFirst with EQUAL should return the first match when reversed is false and the last when it is true. findSlot with GREATER should return count when no entry is greater. An unknown match code should still throw. A keep-count underflow should still raise the runtime error with the "BaseIndex keep count" message.